The audio screen leaks observers. While a sync is running, each time the fragment resumes it registers new observers on the audio file list, the selected-count value and the import progress. The same happens in onViewCreated for the storage category feed. All of these are tied to the activity, so they stay alive after the fragment's view is gone. They pile up across resumes and fire callbacks against a destroyed view. Observers should last only as long as the fragment's view, and there should be at most one set per resume, so callbacks never reach a stale view.

Right now, when ObservableLauncher.syncing is true, the resume path calls observe with requireActivity() as owner on viewModel.audioFiles (SwitchObserver), viewModel.selectedAudioCount (ObserverDispatcher) and ObservableLauncher.importing (CallbackDispatcher). The importing one is only registered when viewModel is non-null. The view setup does the same for StorageHelper.categoryLive with an ObserverDispatcher on the model. An activity-owned observer lives until the activity is destroyed, and each of these is a fresh instance, so LiveData treats it as a new observer. Every resume during a sync adds another copy. After the view is destroyed they keep dispatching into getCachedView and the recycler, which is the cause of the trouble.

I'll switch the owner to viewLifecycleOwner so all of them end with the view. In the resume path I also call removeObservers(viewLifecycleOwner) on each LiveData before observing, so a second resume replaces the earlier copy instead of adding another. That is simpler than keeping references to the observer instances, because each resume builds new dispatchers anyway. Removing by owner clears only this fragment view's observers and leaves other owners alone. categoryLive is set up once per view creation, so changing its owner is enough and it needs no removal. model.lifecycleOwner stays as requireActivity(). How the model uses it probably needs a separate look, but I'm leaving it unchanged here. One caveat: viewLifecycleOwner throws if the view doesn't exist. I need to confirm this resume code only runs while the view is present, which should be the case in onResume.

A test should resume the fragment several times during a sync and assert that each LiveData has exactly one active observer from the fragment. It should then destroy the view, for example by replacing the fragment with the activity still alive, and check that later emissions to audioFiles, selectedAudioCount, importing and categoryLive no longer reach the fragment.